Saving an exam version for a team can create duplicate rows. If a team's stored version is zero or negative, a later save inserts a new row instead of updating the existing one. Each team should keep exactly one version row, whatever value it holds.

saveVersion decides between update and insert by calling getVersion(teamId) and checking whether the result is greater than zero. That mixes up two things: whether a row exists and what value it holds. A team whose stored version is 0 or negative looks like a team with no row, so it gets another insert. teamId has no unique constraint, so nothing in the database stops the duplicate, and getVersion probably returns whichever row it happens to read first after that. I probably also need to check what getVersion returns when there is no row at all.

I will check for the row directly with a small private hasVersionRow query that selects id by teamId and returns true when any row comes back. A null or empty result means insert. I am not changing getVersion's sentinel behavior, because other callers may depend on it. A test should save version 0 for a team, then save a different version, and assert that there is a single row holding the new value.